In the sell-accessory campaign filter screen, the listener on the filter-name spinner stores the chosen entry in a local variable called `selectedId`. The entry is actually the human-readable filter label, such as "Mobile", "Purchase Date" or "Product Category", not an identifier. The misleading name makes the operator and multi-choice logic harder to follow and invites someone to compare it against IDs by mistake. The variable should be renamed so it says what it holds. The spinner's behaviour must not change in any way.

Inside `onItemSelected` for `filterNameSpinner`, the code pulls the item at the selected position as a String into a final local named `selectedId`. It clears and refills `filterOperators`. Mobile, Email and Purchase Date get only "is", and Purchase Date also toggles `showDateSelection`. Product Model is matched with `equalsIgnoreCase`. The three other product filters (Category, SubCategory, Manufacturer) are matched with `contains`. Later, an inner click listener checks `filterOperatorSpinner`'s selection for "in the following" or "not in the following" and uses the same local again to pick which list goes to `setDataToMultiChoiceDialog`: `filterModels`, `filterProductCategories`, `filterProductSubCategories` or `filterManufacturers`.

Every comparison treats the value as a display label, so "Id" in the name is simply wrong. The fix is a plain rename to `selectedFilterName` at every use. That covers the outer operator branch, the Purchase Date check and the four branches inside the inner `onClick`. I considered also tidying the mixed `equalsIgnoreCase`/`contains` checks or pulling the label strings into constants. Either would change matching behaviour or widen the scope, and the comments already note on purpose that `contains` lets any label holding those words take the product branch. So I leave the logic exactly as it is. The variable has to stay final because the anonymous click listener captures it, and the rename keeps that.

Edge cases don't shift: case-insensitive matching for Mobile, Email, Purchase Date and Product Model is untouched, and the `contains` checks keep their case-sensitive matching. The local is scoped to this method, so nothing outside needs to change. It is worth confirming that no other method has a same-named field that could be shadowed, though a local rename can't affect that.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Choosing "Purchase Date" should yield only "is" and show the date picker. Choosing "Email" should yield "is" and hide the picker. Choosing a product label with "in the following" selected should open the multi-choice dialog with the matching list. Compiling confirms no stray reference to the old name remains.